The category ids for audio, video, images, documents, zips and APKs are written as raw numbers (5, 6, 7, 23, 24, 25) in several fragments, including the music/video list, the file-type picker and the image directory loader. A reader cannot tell that 23 means "document" without following it back to where the list is built, and the number has to match in every place or the document-specific sorting quietly stops applying. I want these ids named once and used by name everywhere, so the link between the picker and the list screens is clear. The short, unclear local names like `d` and `str` in the same code should also become readable.

At the moment MusicVideoFragment picks its title resource by comparing the "id" argument with literal numbers: 6 gives audio, 7 video, 23 document, 25 apk and 24 zip. Any other id leaves resId at 0. In the loader, id 23 is also the signal to send each FileItem through setSortFiles and then append txtLists to myLists at the end. Those numbers only have meaning because FileTypeFragment builds its HolderItems with 23, 24 and 25, and ImageDirFragment passes 5 to FilesHelper.getContentUriByID and buildSelectColumns. Nothing ties these places together. If someone renumbers a category in one spot, the title lookup and the document-only sorting fail without any error.

I'll put named ids in the existing utils package under Constants: MY_AUDIO_ID, MY_VIDEO_ID, MY_IMG_ID, MY_DOCUMENT_ID, MY_ZIP_ID and MY_APK_ID. Then I'll replace the literals at every comparison and construction site. An enum would be tidier, but these values travel as plain ints through Bundle arguments and loader ids, and FilesHelper takes an int. Int constants keep every call signature as it is. The values have to stay exactly 5, 6, 7, 23, 24 and 25. FilesHelper.getContentUriByID and buildSelectColumns probably switch on the same numbers, so I'll check them and decide whether they should use the names too.

While I'm in these methods I'll also rename the short locals. In FileTypeFragment and the two loaders, `d` becomes `list` or `loader`. In ImageDirFragment, `tmpList` becomes `matchedDirs`, and in the txt sorting `str` becomes `parts`. ProviderFragment's getMyProviderList just returns the provider list directly. None of this should change behaviour. The branch order in the title lookup stays the same, the `parts.length>=3 && !isMatcher` test is left alone, and the add(0) ordering for matched directories and short txt paths does not change.

A test should pin down that each category id still maps to its label resource, and that an unknown id still returns 0. It should also check that only the document id triggers setSortFiles and the appending of txtLists, and that FileTypeFragment's three HolderItems keep their order (document, zip, apk), because refresh() indexes them as 0, 1 and 2.